The stage background lambda in the song list UI casts its scope argument to a local box-scope type with an unclear name instead of Compose's own BoxScope. It should take the standard Compose BoxScope, so the content composes against the real layout scope and stays consistent with the rest of the Compose code.

Right now StageBackgroundContent.invoke casts scopeArg to BoxScope2, imported from the unclear package y, and then null-checks it under the name "$this$ConceptStageBackground". Compose passes its own androidx.compose.foundation.layout.BoxScope here. So unless BoxScope2 really is that interface under another name, the cast is fragile or wrong, and the import ties this file to an odd local type. I'll import BoxScope from androidx.compose.foundation.layout and cast to it directly. I keep the local variable name boxScope2 to keep the edit small and leave the null-check message as it is.

Other users of BoxScope2, such as the code that calls ConceptStageBackground or other content lambdas, probably need the same change. I still need to check them, and to see whether y.BoxScope2 can be deleted once nothing refers to it. A test should render the stage background inside a real Box and confirm the lambda runs without a ClassCastException.